In the perpetual calendar's lunar-date conversion, the per-year day count is held in a variable called `temp`. That name hides what the value is and makes the year-subtraction loop and its overshoot correction hard to follow. Please give it a clear name and leave the behaviour unchanged.

The conversion works out the day offset from the start day and then walks lunar years up from 1900, stopping before 2101 or once the offset is no longer positive. For each year it takes 348, adds one for each set mask bit in `LunarTable.lunarInfo` from 0x8000 down to 0x10, and adds `LunarTable.leapDays(i)`. It subtracts that total from the offset. If the offset ends up negative, it adds the last year's total back and steps `i` down. The same `temp` variable is used across the loop update, the loop body and that correction, so its meaning has to be worked out from context each time. Calling it `yearDays` says what it holds.

This is only a rename of a local variable inside this method. No other code refers to it, so nothing else needs to change. The loop bounds, the mask loop condition `j > 8`, and the overshoot check stay exactly as they are. A test should confirm that lunar dates for a few known solar dates, including one right after a leap year, come out the same as before.